Detaching the crop image view currently cancels the whole lifecycle scope of the screen that hosts it. Any other coroutine the fragment or activity runs in that scope dies too. The view also never recovers on re-attach, so the image stays blank. Detaching should stop only the view's own image loading. On re-attach, an image that was set but not fully loaded should load again.

Today `onDetachedFromWindow` calls `cancel()` on the `LifecycleCoroutineScope` it took from `findViewTreeLifecycleOwner()`. That scope belongs to the owner, not the view, so one detach tears down every coroutine the host runs in it. The scope probably stays dead for the rest of the owner's life. There is a second gap. `setCropItem` only launches when a scope exists, so an item set before attach is never loaded. A later attach does not retry either. Repeated `setCropItem` calls also start overlapping decodes, and an older one could finish last and overwrite the newer bitmap.

I keep the scope but track the load itself in a `Job` field. Each `setCropItem` cancels the previous job before launching a new one. Detach cancels only that job. On attach, if `currentItem` is initialized and the job is either null or cancelled, I call `setCropItem(currentItem)` again. That covers both "set before attach" and "interrupted by detach". A job that finished normally is not rerun, so a plain re-attach does not decode twice. A test should check that detaching leaves the owner's scope active, that re-attaching after an interrupted load shows the image, and that a fast second `setCropItem` wins over the first.